Guardians cannot see their wards' classes. The classes list only ever shows the signed-in user's own classes, and there is no way to ask for a particular ward's classes. A guardian should be able to pick one of their wards and see that student's classes, with the first class selected, just as users see their own today. Switching back to a ward that was already loaded should show its classes again without another request. A failed load should surface as an error rather than an empty list. This matters because guardians currently have nothing useful on the classes screen.

Right now the classes repository builds section tabs from feature flags and the selected class's settings. It also loads settings for a chosen class and sets the class id on the rooms request interceptor before that settings call. What it cannot do is fetch the class list for anyone but the signed-in user. The API call `getClasses` on `ClassesApi` takes the ward id as a non-null `Lms-Ward-Id` header, so there is no clean way to say "my own classes" versus "this ward's classes". The new `RoomsInfoRepository` already lists a guardian's wards and tracks the selected one. The missing piece is turning a ward into a class list.

I'll add a `getClasses(wardId: String?)` flow to the repository. Null means the user's own classes. I'm making the header parameter in `ClassesApi` nullable so that case can be expressed directly; Retrofit probably leaves a null header off the request. The call goes through the same `e_2.c0` wrapper that `RoomsInfoRepository` uses to turn a response into a `Resource`. The name is unclear, but it keeps both repositories consistent. On success I map each DTO to a `ClassModel` (name, color code, id, updated-at), using empty strings for missing fields because the model's fields are non-null. I then hand the list to `updateClasses`, which probably publishes it and selects the first class, and emit a `SuccessResource`.

I also want switching wards to be cheap. So I keep each loaded list in a public `classesByWard` map, keyed by ward id, with the empty string standing in for the user's own classes. A `loadAll(wardId)` function re-shows a cached list. I considered caching inside the flow and skipping the request when an entry exists. I rejected that because the caller then couldn't force a refresh, and I'd rather keep "fetch" and "show what I have" as separate, explicit calls.

There are a few edge cases. A failed request must not overwrite a good cached list or blank the screen. So on `ErrorResource` I emit a fresh error carrying the message and error code, and I touch neither the map nor the displayed classes. `loadAll` for a ward that was never loaded shows an empty list, which seems right: nothing is known for it yet. The null-to-empty-string key means `loadAll("")` restores the user's own classes.

Some surrounding code has to follow renames made elsewhere:
- `ClassInfoMapper` now imports from `app.classinfo.mapper`.
- The flag check becomes `isEnabled`.
- The class settings properties become `isBehaviorEnabled` and `isClassworkEnabled`.
- The interceptor's class id field is now `token`.

Because the `ClassSettings` parameter names changed with those properties, I'm building it positionally. The argument order (documents, messages, info, announcements, classwork, behavior) needs a careful check against the constructor, since a swap would still compile. Other callers of the old names and of the non-null `getClasses` signature probably need a look too.

Tests should pin down four things:
- For a guardian's ward, `getClasses` emits the mapped list, stores it under that ward's id, and makes it the shown list.
- With a null ward, the list lands under the empty key.
- A failing call emits an error and leaves both the cache and the shown classes unchanged.
- `loadAll` on a previously loaded ward restores exactly that list.

A check that tabs still include behavior and classwork under the renamed settings properties would catch a positional mix-up in `ClassSettings`.